In the rearranged input layout, the placeholder text in both the normal and error states does not show up; it renders fully transparent. It should appear as the intended purple-grey and coral colours at full opacity, so users can see placeholder hints in these inputs.

The four rearranged placeholder tokens, rearrangedNormalDefault/Focused and rearrangedErrorDefault/Focused, are built as Color(0x7E798F) and Color(0xFF8469). These are six-digit literals, and Compose's Color constructor reads its argument as ARGB. The top byte is therefore zero, so the alpha is zero and the text is invisible, even though the RGB part is correct. I will write each one as a full eight-digit ARGB value with an opaque 0xFF alpha, keeping the RGB unchanged. I am not switching these to shared DsColor entries, as the initial tokens do. The comments say the copies are meant to stay independent, and the rearranged error placeholder is meant to differ from the stripe and disabled-button literal.

The comment on the normal pair says the literal also appears in normalDefaultButtonDisabledColor and normalFocusedButtonDisabledColor. Once alpha is added the literal no longer matches, so I will reword it to say "the same RGB value". Those button tokens still need a look, since they may carry the same missing-alpha problem. A test should check that all four placeholder colours have alpha 1f and that their red, green and blue components match 0x7E798F and 0xFF8469.